Once an enchanter breaks into its broken form, any player who already has its menu open can keep using that menu. The menu should close as soon as the block becomes broken, just as it does when the block is replaced by something that is not an enchanter.

Right now `m_6875_` in `EnchanterMenu` checks only that the block at the menu's position is some `EnchanterBlock`. The damaged and broken stages are probably enchanter blocks too, so when an enchant takes the block from damaged to broken, the check still passes. The open menu then stays valid on a block that should no longer work. I want the check to keep the `instanceof EnchanterBlock` test and also reject the one block returned by `ImprovedDamageModBlocks.BROKEN_ENCHANTER.get()`. That means importing the blocks registry. I could add a "usable" flag to `EnchanterBlock` or compare block states instead, but excluding the one broken variant in the menu's own check is the smallest change.

The test should cover the whole path. Start with a damaged enchanter and set `ANVIL_BREAK_CHANCE` to 1.0. Enchanting slot 0 must still succeed. After that, `m_6875_` must return false. The intact case must still return true, and a plain stone block must still return false.